The breadcrumb logged by DateTextWatcher never includes the method it came from, because the enclosing-method check always comes back empty and the breadcrumb is skipped. Date-entry breadcrumbs should carry both the class and the method name so crash trails show where the user was.

Right now the watcher imports a top-level DateFieldTracker and asks DateFieldTracker.class.getEnclosingMethod(). A top-level class has no enclosing method, so that always returns null. The whole branch that builds the "breadCrumbText" entry ("Class:" plus the watcher's class name, "=======", then "Method:" plus the method name) therefore never runs. The fix is to declare an empty local class named DateFieldTracker inside the method itself, just before the check, and drop the import. The reflection call then resolves to the surrounding method, and the existing branch works unchanged. I prefer this to hardcoding the method name, which goes stale on rename, and to walking the stack trace, which costs more and depends on frame depth.

The local class has to sit in the very method whose name I want reported. Declaring it inside the try block is fine. The null guard can stay as a harmless safety net. The shared tracker class may now be unused, and other callers still need a look before it is deleted. A test should trigger the watcher and check that the breadcrumb map contains "breadCrumbText" with the watcher's class name and the real method name.